The live monitor screen has two problems. If it is resumed and paused again quickly, playback starts anyway about half a second later and keeps running with the screen in the background. The zoom slider also pushes a scale back to the player whenever the screen only updates the slider to show the current scale. This can change the zoom that was reported. Pausing should always leave the monitor stopped, and only the user's own slider moves should change the zoom.

In onResume I post presenter.startMonitor with a 500 ms delay on a new Handler(Looper.getMainLooper()) each time. onPause calls presenter.stopMonitor, but nothing cancels the start that is still queued. A quick resume followed by a pause therefore stops first and then starts. I'll keep a single main-looper handler as a field, post the delayed start through it, and in onPause call removeCallbacksAndMessages(null) before stopMonitor. Holding the handler is simpler than keeping the Runnable around. It also drops anything else posted through it, and that is fine because onPause should leave nothing pending. A later onResume posts a fresh start.

For the zoom, onProgressChanged calls presenter.setScale(progress * 0.4F) on every progress change. That includes changes made in code when onVideoScaleResult moves the slider to show the reported scale. The scale then gets echoed back through integer steps, which probably rounds it to a different value, so a reported 1.0 can end up as a non-unit scale. Guarding setScale with the fromUser flag breaks the loop. The indicator label still updates on every change, so it keeps showing the step.

A test should resume and then pause, idle the main looper past the delay, and check that the screen still shows Stopped. It should also report a scale of 1.0 and check that no view is scaled, then touch the slider to step 5 and switch stream. After that the new stream should carry the user's zoom.